SessInfoDescriptor selects the driver with bare integer codes. It defaults driverType to 2 and switches on literal 0 and 1 to build the OCI7 and OCI8 connection URLs. Readers have to know which number means which driver. The code should refer to the drivers by name, and the URLs it produces must stay the same.

Today driverType defaults to 2. The URL-building switch in SessInfoDescriptor has cases 0 and 1, which produce the "oci7:" and "oci8:" forms. As the comment notes, any other value falls through to the thin form. The numbers carry the meaning, but nothing in the code names them. The same style of literal switching on driver type and connection mode appears in DbAccessImpl and StyleAppModule, which are being moved to SessionInfo's named values in the same pass. Here I use the DriverTypeConstants names THIN, OCI7 and OCI8. Java switch labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm that they equal 2, 0 and 1, matching the mapping stated in DbAccessImpl.

The behavior must not change. The default of 2 still means thin. Unknown codes still give the thin URL. A null databaseURL still becomes the text "null". A test should pin down the exact connectionURL for each of the three codes and for an out-of-range code.